The category list screen, and the listener and observer classes around it, use names that say nothing about what they do. The click listener for category video items ends in a bare "2". The LiveData locals are called vvvm, vvvm11, vvvm15 and vvvm16. Anyone reading the code cannot tell what these things are or how they relate to each other. The names should describe their role, and the behavior of the screens must stay exactly as it is. This is a readability cleanup only, so later changes to these screens are easier and less error-prone.

Today CategoryWiseListActivityKt sets categoryAdapter's itemClickListener to VideoItemClickListener2(this). That class takes the activity and implements SearchVideoAdapter.OnItemClickListener. It reads categoryAdapter.visibleVideos at the clicked position and, if the entry is a Video, handles the click. Then, based on category.id, the activity calls getMaleVideos (ids "1" and "2", passing whether the id is "1"), getWrestleManiaVideos(true) for "3", getLagendVideos(true) for "4", or getVideosByCategory otherwise. Each result goes into a throwaway local named vvvm, vvvm11, vvvm15 or vvvm16 and is observed with CategoryListObserver(this). The numeric suffixes carry no meaning and make the four branches look different when they are not.

I'll rename the listener class to CategoryVideoClickListener. It is bound only to CategoryWiseListActivityKt, so the name should say that, and it then pairs naturally with CategoryListObserver. The import changes to match. Each branch's local gets the same name, videoLiveData. That is fine because every local is scoped to its own when branch, so nothing clashes. I thought about folding the branches into one shared variable and a single observe call, but that is a structural change. I'd rather keep this a pure rename so the behavior is obviously unchanged, including the case-insensitive id comparisons and the exact DAO arguments.

The rename has to reach every reference to the old class. Other code probably refers to it too and still needs a look; a build will surface anything missed. In the same pass, SongListFragment's VideoListObserver2 becomes SongListObserver, and PlayerActivityKt gets similar local renames plus removal of redundant casts and unused imports. There is no new logic to test. The existing checks should still show that tapping a video in each category opens the player, and that each of the id branches ("1"/"2", "3", "4", other) still loads its list.